In the event list, an event whose start and end timestamps are equal shows its date run straight into the venue address with no separator. Multi-day events already show the "•" separator before the address. Single-day events should show the "•" too, so the line reads clearly and looks the same for every event.

In `EventAdapter.convert`, when `enterTime` and `endTime` parse to different longs, the code builds "start~end" and then appends "•" and `enterAddress`. In the equal-timestamp branch it appends `enterAddress` straight after the formatted "yyyy-MM-dd" date, so the two run together. The comment above the branch even says the separator appears only for ranges, so this probably was never thought through, not done on purpose. The fix is to add "•" in that branch too and update the comment so it says the separator is always present. I'll keep the two branches rather than pull out shared string building. It is a two-token change and keeps the edit small.

The other `EventAdapter`, built on `CommonAdapter` with a `ViewHolder`, has the same single-date concatenation. It needs the same fix so both lists agree. Nothing else changes: the date format, the "~" range, and the parsing stay as they are. A test should check that equal timestamps give "date•address" and that distinct ones still give "start~end•address".